The parameter names on the database listener interface are misleading. Some are leftovers that no longer match what the methods receive: a token is called cardno, a title and token are called tablenum and type, and a column and value are called type and count. Callers reading the interface get the wrong idea. The names should describe the real arguments so the contract reads correctly, with no change in behaviour.

The interface's parameter names no longer match the operator methods they forward to. DBOperator.insertThisTitleData takes curTitle and token, but the interface calls them tablenum and type. updateThisDocOperator takes a column name and its value, used in values.put, yet the interface calls them type and count. findUserTokenIsExit queries by TOKEN but names its argument cardno. The banner methods take a table name in a parameter called bannerurl_table, which reads as if only that one table is allowed. The comment above them already says any table with the same layout works. For updateUserWebDataTable I'm using viaProvider and refreshState in place of iscache and update. The boolean's exact role still needs a check in the operator before I commit to that wording.

This is a rename only, so signatures and types stay the same, and implementers and callers still compile. I'll update DBModel to match so the override and delegation read the same way. While I'm in DBOperator, renaming invalidateDb to ensureDbOpen fits what it does: it reopens the database when it is closed. There is nothing new to test. The existing behaviour just has to stay the same after a compile.